The login screen's callback no longer fits the code around it. It reads the Google account through short, unclear members instead of its plain id, display name and email. It builds the Facebook sign-in request with field names the request no longer uses. It takes the view state from a place the rest of the login flow has moved away from, and it starts Google sign-in through an outdated launcher call. The callback should build and behave as before: the same account data is stored and sent, and sign-in starts the same way.

Right now `LoginActivityCallback` pulls the signed-in Google account apart through `result.d`, `result.g` and `result.f`. It stores them as the social media id, name and email. It also logs `f` as the success value and passes `f` again as the `Account` name for the credential. The comment there says the account name is the same value stored as `socialMediaEmail`, and the log line prints the email. So `f` is the email, `d` the id and `g` the display name. I'll switch to `id`, `displayName` and `email`, so the mapping reads plainly and the email stays the one value used in all three places.

The Facebook path builds `SignInFacebookRequest` with `socialMediaId`, `sessionId`, `mac_address` and `ip_address`. In `LoginActivity`, the Google request is now built with `providerId` and `deviceId`, and camel-case `macAddress` and `ipAddress`. The Facebook request probably follows the same naming, so I'll rename the arguments to match and keep the values as they are: the stored social id, the Android id, the stored email, `getMacAddressOrDefault()` and `getWifiIpAddress(activity)`. I could keep the old names alive with aliases on the request class. But the activity already uses the new names, and two spellings for one field would only drift apart.

The `ViewState` import moves from `state.ScreenState` to `app.listeners.BaseViewModel`. That matches what `GreetingActivity` imports and what `LoginViewModel` posts through `postState`. The `onSuccess` handler calls `intentLauncher.process(mGoogleSignInClient, null)`, and I'll change that to `launch`. I still need to check that the launcher type actually exposes `launch` with that signature. I'll leave `accountCredential.c` as it is for now, since its meaning is unclear and it falls outside this change.

The null check on `result` stays in place, and nothing changes in the Main and IO split. A test should pin down three things. First, a Google account fills id, name and email into `socialMediaAuthData` from the right properties. Second, the Facebook request carries each value in the right field. Third, `onSuccess` launches sign-in with the client and a null input.